The work order list reports (by tenant, vendor, building, building unit) and the landlord accounting reports are still typed against the grouped table model. That ties them to a model type we want to stop depending on. They should work through the common object table model instead, and behave exactly as they do today.

Right now createTableModel in WorkorderListByTenantReport casts the result of WorkOrderReports.workOrderCodeModelByDate to GroupedTableModel. It passes that to updateEmptyResult and then sets the grouping comparator on the model. The sibling work order reports do the same with their own queries. The accounting reports do the same in createGroupedModel, and one of them also does it in toSortableModel. I'll switch each import, local variable, field and cast to ObjectTableModel. It is a type change only, so the queries and dates stay as they are.

The base classes must change with these. The abstract createGroupedModel, toSortableModel and updateEmptyResult probably need to accept or return ObjectTableModel. The comparator setter and whatever the wrappers like ClampingColumnSortableTableModel use must exist on ObjectTableModel. That still needs a look. The query methods must actually return an ObjectTableModel, or the cast throws ClassCastException at runtime. Some comments still say "GroupedTableModel" and should be checked. A test should run each report's model creation over a date range, covering both an empty result and grouped rows, and confirm there is no cast failure and the grouping order is unchanged.